The Sculk Rice block's constructor writes its strength value with an explicit float cast, `(float) 0.2`, where a plain literal would do. Several other block classes carry the same kind of needless cast noise. These should read as ordinary literals, with no change in behaviour, so the code is easier to read.

Right now the Block_Sculk_Rice constructor copies its properties from Blocks.f_50092_ and passes `(float) 0.2` to m_60978_. The cast turns a double literal into a float. Writing `0.2F` gives the same float value, so the block's strength stays the same. Only the spelling changes. I could drop the argument or switch to a different properties method, but that would risk changing behaviour. A float literal is the smallest fix that keeps the value exact. The SHAPE_BY_AGE table already uses `D` literals and needs nothing.

The same cleanup goes through the sibling classes so the style matches. The Prismarine Cactus shape, the Pale sweet berry bush's shapes, and the Prismarine sweet berry bush's slowdown Vec3 each use double casts of float literals. Every value there is 0.75 or a whole number, all exact in binary, so plain double literals give the same numbers. A test should confirm the block's destroy time is still 0.2F and that the shapes and slowdown vector keep their old values.